Every test repeats the same four steps to boot the game, dismiss the sound prompt and reach the main menu. That boilerplate should live in one shared place. The base-loss scenario in the game test also needs the tank placed so that its two shots break the brick and then hit the base.

Today the game test starts the phone at 240 by 320, waits up to 10 seconds for SoundPromptScreen, presses RIGHT_SOFT to decline sound and waits up to 3 seconds for MainMenu. The save, menu, result, small-screen and other-games tests copy the same sequence with only different start arguments. I am folding it into one Phone helper that takes varargs and passes them on to start. That keeps the per-test arguments, such as --rms file or --propertiesjad, intact. It is better than a private helper per class, which SaveTest already shows as a pattern, because the helper is needed everywhere.

The later scenario puts the player at x 130 facing down and expects the first FIRE to break the brick and the second to reach the base. At y 200 this probably does not line up reliably with the brick above the base, so I am moving the player to y 220. ResultTest uses the same setup and needs the same value. The tests should still pin down that the game ends after the base is hit.